The WordML document parser no longer builds against the reader contract it implements. The shared reader interface has had several of its methods renamed: the OLE object lookup, the embedded-file byte lookup, and the text-box reading method. The helper that reads a text box's content has also been renamed. The parser still uses the old names, so its overrides and calls no longer match. The parser should follow the current names while behaving exactly as before for OLE objects, embedded binary data and text boxes.

The parser overrides three members of its reader base: `getOleObject`, which wraps a `CompoundFile` from `oleDocuments` and returns null for an unknown name; `getOleData`, which returns the bytes from `embeddedFiles` or null; and `readTextboxes`, which walks the "textbox" children and, on the 0x14 `w:txbxContent` case, calls `readTextboxContent(parent)`. The contract now calls these `getResourceStream`, `getImageBytes` and `readTextbox`, and the content helper is `runWithComposite`. Every `@Override` here therefore stops compiling. The clean fix is to rename the overrides to match. I could keep the old names as extra delegating methods, but nothing in the contract declares them any more, and two names for one lookup would only confuse callers.

The parser also calls its own lookup. The OLE setup reads "oledata.mso" and the edit-data path reads "editdata.mso". Both calls have to switch to `getImageBytes`. The comment that says a missing `oledata.mso` leaves every lookup returning null must name `getResourceStream`, or it describes a method that no longer exists. The bodies stay as they are. Null or empty OLE data still leaves `oleDocuments` empty, and edit data still needs more than 10 bytes because of the 10-byte header. `readTextbox` still returns false whatever it reads. I still need to check that `runWithComposite` takes a `ShapeBase` and does the same job `readTextboxContent` did.

A test should pin down that behaviour has not moved. Unknown names return null from both lookups. A missing or empty `oledata.mso` gives null for every OLE name. `editdata.mso` of 10 bytes or fewer is ignored. A text box's `w:txbxContent` still ends up inside its shape, and the method still returns false.